The heat-seal print endpoint has no test, so nothing guards the TSC label stream it sends to the printer. A test should show that a request with several heat-seal values sends the printer setup once, then one complete label per value. Each label should carry the barcode, its text, the customer name and today's date. This keeps the printed layout from drifting unnoticed.

Other tests in this class already call the print endpoints through `send`, which captures what reaches the named printer. For example, the mapped-labels test reads one byte from "Labels". For heat seals I want the whole byte stream compared exactly. So I pass `expected.length()` as the byte count and build the expected text in full: one header (SIZE 32 mm by 12.7 mm, SPEED 6, DENSITY 10, GAP 3 mm) followed by a CLS…PRINT 1,1 block for each comma-separated entry, in request order. I use a label template with `%1$s` so the barcode and the text under it share the value. `String.format` fills in "A1" and then "B2", which avoids writing the block out twice.

The customer name "Customer With A Long Name" is chosen on purpose. I expect only its last 18 characters, "r With A Long Name", to appear, so the test fixes how long names are trimmed. The date is today's date in MM/dd/yyyy, made with `SimpleDateFormat`, so I need the `SimpleDateFormat` and `Date` imports. If a run crosses midnight the date could differ, but that risk is small. No production code needs to change.